The class that runs deferred callbacks as a Runnable no longer matches the callback interfaces around it, and the build breaks on it. It still imports and casts to several numbered ResultCallback types from the disposal, entry, listing and record packages. It still calls onError3 on note-search, link-manage and supplement callbacks, whose error method is onError. It also treats the goods-count query callback as the wrong type. I want each dispatch kind that is still used to reach the correct interface and method again, so that results and errors keep reaching their callers and the project compiles.

CallbackTask switches on a kind and casts presenter, and sometimes fatPercent, to whichever callback that kind expects. It then calls onSuccess or an error method. Several branches depend on types that are out of step with the current interfaces. Kinds 2 and 3 cast to ResultCallback6, kinds 7 and 8 to ResultCallback4, and kinds 24 and 25 to ResultCallback3. Kinds 18 and 19 cast to ResultCallback5. Kind 4 casts fatPercent to ResultCallback2 before it builds the goods-count query, with rows ordered by create_time ascending. Kinds 19, 20 and 23 call onError3 on callbacks whose error method is named onError. MultiTaskCallback, which implements SupplementCallback, and ImportCallback, which now implements app.cloud2.ResultCallback, each get an onError that forwards to their existing onError3. That tells me onError is the name these interfaces declare.

My fix is to point each remaining branch at the interface that actually exists. Kinds 18 and 19 go to app.cloud2.ResultCallback, with kind 19 calling onError. Kinds 20 and 23 call onError on linkmanage.ResultCallback and SupplementCallback. Kind 4 casts its callback to goods.count.ResultCallback. I drop the branches for the numbered callbacks and their imports instead of keeping compatibility shims. The other option would be to bring those numbered interfaces back, or add onError3 to the interfaces as an alias. Both would keep two names for one behaviour and leave dead types in the project. Implementers that already have onError3 can forward to it, which is the pattern MultiTaskCallback and ImportCallback follow.

The risk is in the kinds I delete: 2, 3, 7, 8, 24 and 25. Before I remove them I need to search the project for every place that builds a CallbackTask with those kinds. Any such caller would land in whatever this switch does with unlisted kinds, and I still need to check what that is. Kind 4's callback is used further down the branch, so the goods-count callers must now pass a goods.count.ResultCallback, or the cast will fail at runtime. Any other class that passes its own presenter for kinds 18–23 must also implement onError.

A test should build a task for each surviving error kind (19, 20 and 23) with a stub presenter. It should check that onError gets the exact message string. It should also check that kinds 18 and 21 deliver their payload to onSuccess unchanged. For kind 4, a test should confirm that a goods.count.ResultCallback is accepted without a ClassCastException and that the query sends the create_time.asc order.